The protobuf message builders in AppConfigParam (AppConfigInfo, SendConfigStatusReq, GetAppConfigParamResp and GetAppConfigParamReq) cannot take part in reflection-based operations. Anything that goes through the generated-message field accessor machinery fails for these builders or gives wrong results: setting fields by descriptor, merging, copying, or printing as text or JSON. These builders should work like any other GeneratedMessageV3 builder, so that generic protobuf utilities and any code using descriptor-based field access can handle these config messages without special cases.

Each of the four nested Builder classes exposes a static getDescriptor() that returns the matching internal_static_*_descriptor from AppConfigParam. None of them overrides internalGetFieldAccessorTable(). GeneratedMessageV3.Builder relies on that method for every reflective call, such as getField, setField, hasField and the defaults behind mergeFrom(Message). A builder without it cannot reach its fields through descriptors, so generic protobuf code breaks on these types.

The fix follows the standard generated form. In each Builder, next to getDescriptor(), I override internalGetFieldAccessorTable() so that it returns the class's internal_static_*_fieldAccessorTable with ensureFieldAccessorsInitialized(MessageClass.class, Builder.class). I use the lazy initializer instead of building a new FieldAccessorTable in the builder, because the table is shared static state owned by the outer class. That keeps message and builder on one set of accessors, initialized once. I still need to check that each internal_static_*_fieldAccessorTable exists and is set up in AppConfigParam's static block, and that the message classes themselves override the same method.

A companion file, MiteVexProto2, is also getting a missing builder override, getDefaultInstanceForType(), so I should look for other absent builder overrides across the proto classes. A test should build each of the four message types. It should set and read one field through the builder's reflective getField/setField using descriptor fields, and round-trip through toBuilder and mergeFrom(Message), checking that the values are preserved and nothing throws.